The pay flow's shared state is split. Screens and helpers reach "the" pay context through several differently packaged PayContext classes, and each one is its own singleton. A pay request stored under key_pay_request by one part of the flow can therefore be missing when WalletState looks it up. Balance, score and quick-pay checks, and the displayed amount and currency, then act as if no order exists. Every component should read and write one shared pay context, and WalletState should see the same current request as the screens that created it.

WalletState reads the current order in many places, including checkSelfPay, the balance and score checks, canQuickPay, getAmount and getCurrency. Each does so by casting PayContext.getInstance().getValue("key_pay_request") to PayRequest. The PayContext it imports lives in com.pay.base.core.cache. Other classes in the flow import PayContext from app.wallet.base.core.cache, pay.context, app.sdk.base.context, com.wallet.pay.core.context and pay.base.store. Each of those holds its own instance. Whichever class stores the request, WalletState only sees it if both happen to use the same copy. That is the cause of the "no order" behaviour.

The fix is to settle on one store, com.wallet.base.framework.beans.PayContext. It is a synchronized lazy singleton over a map of ContextEntry values, with get, put, remove and clear, and every caller switches to it. I could pick one of the existing copies and point everyone there, or bridge the copies together. A single class with a plain, narrow API is simpler to reason about, and it avoids keeping a getValue-style method alive for one group of callers. In WalletState this means changing the import and renaming getValue to get at each lookup. BankCardInfo moves to com.wallet.base.core.model at the same time, since the card model has the same spread-out-copies problem.

Typing matters here. The new get returns ContextEntry, a Serializable marker interface, and WalletState still casts the result to PayRequest. The cast compiles as long as PayRequest is not a final class that rules out the interface. For put to accept a PayRequest at all, though, PayRequest (and PasswordRequest and the other requests stored this way) probably has to implement ContextEntry. That still needs a look. When nothing is stored, get returns null, and WalletState already handles null at every lookup, so a missing request still yields the false result or the fallback branch.

Every reader and writer has to migrate in the same pass. If one writer is left on an old copy, the split comes back quietly. I'll search for every remaining PayContext import and every getValue or put call on it. The singleton is now a process-wide static, so the isolated test harness has to register com.wallet.base.framework.beans.PayContext and its instance field in its SINGLETONS list. That way each test starts with an empty context.

A test should store a PayRequest under key_pay_request from the component that normally creates it. It should then assert that WalletState.getAmount, getCurrency and canQuickPay reflect that request. A second case should assert that after clear, the same calls take their null-request paths. The test should also check that state does not leak between tests once the singleton is reset.